When the device Wi-Fi setup lists nearby access points, every network whose name contains the current network's name gets preselected. For example, connected to "Home", both "Home" and "Home_5G" are marked. Only the access point whose name exactly matches the connected network should be preselected, so users don't end up configuring the wrong one.

Right now the scan loop takes the SSID from wifiAdmin.getWifiInfo() and strips the double quotes that getSSID wraps around UTF-8 names. It then walks the ScanResults and marks an APListVO as selected whenever ssId.contains(lanSSID). A substring check marks every superset name, so several entries can end up selected. Because the quotes are already stripped, lanSSID should be directly comparable to the scan SSIDs. An exact ssId.equals(lanSSID) is the correct test, and I don't need any prefix or case-insensitive tricks.

The comment above the quote stripping mentions contains(), so it has to change too. The same loose matching exists in DeviceSoundWaveActivity and in DeviceWifiActivity's connection check, where getSSID may or may not be quoted. Those should move to exact comparison in the same pass. A test should confirm that connecting to "Home" selects only "Home" and not "Home_5G" or "MyHome", and that a quoted getSSID value still matches its unquoted scan entry.